The card-top-up (circle/圈存) code in the NFC service and the request helper for the write-card prepare call uses parameter and local names that don't match what the values are. The balance read before writing is called `icharge`. The order JSON is `amountString` and the circle-init reply is `sPurchaseinit`. The public card number and physical card number are held in variables named `subAmount` and `tradeLog`. Anyone reading the success check or the request call is misled about what is being compared or sent. The names should say what each value is, with no change in behaviour or in the wire parameters.

In `DoCircle`, the third argument is compared against the new card balance. The check is `currentBalance == iCircleMoney + icharge`, where `iCircleMoney` is the charge amount from `share.GetChargeMoney()`. For that to mean "the top-up succeeded", the argument has to be the balance before the write, not a charge. Calling it `icharge` makes the condition look like it adds two charge amounts. I will rename it `balanceBefore` and use the new name in the debug print as well. The printed label "icharge =" actually sits next to `iCircleMoney`, so I leave that text alone.

In `DoRequestCircleCmd`, the first string is parsed into a `circleorderBean`, so it is the order JSON and not an amount. The second is saved with `SaveCircleInitMsg`, so it is the circle-init reply and not a purchase init. I will rename them `orderJson` and `sCircleinit` and update the Javadoc `@param` tags to match.

The worse case is the two locals filled from `GetPublicCardNO()` and `GetPhysicCardNO()`. They are named `subAmount` and `tradeLog`, which read like an amount and a log. The getter names and the trailing Chinese comments (公交卡号 = public card number, 物理卡号 = physical card number) are the only sign of what they hold. These names probably came from the server's form keys. I will rename them `publicCardNo` and `physicCardNo`. The same problem exists in the `AbordRequestUtils.requeAbordPrepare` signature, so that needs the matching parameter rename.

The form keys must not change. The server still expects "subAmount" and "tradeLog", so the `params.put` calls keep those literal keys and just take the renamed parameters as values. Renaming the keys to match would silently break the request. Keeping them and renaming only the Java identifiers puts the mapping in one visible place. Argument order at the call site stays the same: `busOrderId`, then the public card number, then the physical card number. That is what makes this a pure rename.

Other callers of `requeAbordPrepare` and of `DoRequestCircleCmd` or `DoCircle` still need a look. Java parameter names don't affect call sites, so they will compile unchanged, but any caller passing values in the wrong slot would now stand out. No behaviour changes, so a test can only confirm that nothing moved. It should check that the prepare request still sends "subAmount" set to the public card number and "tradeLog" set to the physical card number. It should also check that `DoCircle` still treats the top-up as successful exactly when the new balance equals the charge plus the prior balance.